Support screen state updates are inconsistent. Some code assigns `state` directly on SupportViewModel, while TaskLoadCoroutine writes through `state.value`. The view model's state should be written through a single mutable holder, so every coroutine updates the same source and observers see each change.

Right now loadAttachments reassigns `state` with a copy. It appends the read files to chatPendingFiles when forChat is set, and to createPendingFiles otherwise. On failure it stores the throwable's message in error. sendMessageCoroutine does the same with bare `state =` assignments, but TaskLoadCoroutine goes through `viewModel.state.value`. So writes reach the view model's state in two different ways. I want every writer to go through `mutableState.value` and to leave `state` for reading. Creating that mutable holder and exposing `state` read-only probably happens in the view model file, and that still needs a look.

The approach is the smallest one: replace each read-modify-write with `mutableState.value = mutableState.value.copy(...)`. The append semantics stay as they are, so repeated picks still accumulate, and an empty read still returns early with no write. Updating the value holder rather than wrapping everything in a new API keeps these extension functions simple. A test should check that two successive attachment loads accumulate, that an empty read leaves state unchanged, and that a failure sets error and is observable through `state`.